The wave-handling task for the later waves names its NPC lookups in ways that hide what they are. The lookup for ids 3116/3117, which is limited to within 4 tiles, is called tztokjad even though those ids are the bats that the other wave tasks treat as bats. Id 3120 is called healer. The rest are just npc3, npc4, npc5 and npc6, and the comments refer to "npc3" and "npc5". Please give each lookup a name that says which creature it is, matching the names the sibling wave tasks use. Targeting behaviour must stay exactly as it is.

Right now the method fetches five nearest non-dead NPCs by id. Ids 3116/3117 within 4 tiles go into tztokjad. 3118/3119 go into npc4, 3120 into healer, 3121/3122 into npc5 and 3123/3124 into npc3. When both npc5 and npc3 exist and the expected and observed counts match and are positive, it also fetches npc6 across all four ranged and melee ids. After that it checks, in order: the wave-30 attack on npc3, the close moving or melee-capable tztokjad, the "idle npc3 far from both tiles, so hit npc5" case, escaping from or attacking npc3, then npc5, then healer, then npc4. Those last three only run while npc3 is absent. The logic is readable, but the names are not. tztokjad suggests the wave boss, yet the ids match how the other wave tasks handle bats. healer for 3120 conflicts with what the neighbouring tasks call it.

The cause is naming only. I want one vocabulary for the same ids across every wave task. In the other tasks, 3116/3117 is bat, 3118/3119 is blob, 3120 is smallBlob and 3121/3122 is ranger. The 3123/3124 group is the one the code escapes from when it gets near and the one it melees on wave 30, so meleer fits. npc6 covers both the ranger and melee ids, so rangerOrMeleer describes it exactly. I also need to rewrite the inline comments that say "npc3" and "npc5" so they say meleer and ranger, or they will stop matching the code.

I'm choosing a straight rename over extracting helpers or named id constants. The conditions rely on the intEquals/intNotEqual wrappers and the isDead()?1:0 pattern, and reshaping them could change evaluation order or short-circuiting. A rename cannot change behaviour, and that is the only guarantee the request asks for. The empty `if (rangerOrMeleer != null)` block keeps its comment noting that the lookup result is not acted on. Deciding what it should do is a separate question and not part of a rename.

The edge cases are Java scoping rules. Each getNearest lambda uses `npc` as its parameter, and none of the new names is `npc`, so nothing shadows. rangerOrMeleer is declared inside the if block, the same as npc6 was. I still need to check that the method has no other local already called bat, blob, smallBlob, ranger or meleer, because that would not compile. Every reference has to be updated, including the ones inside long boolean chains such as the getName().equals comparisons and the getWorldArea().toWorldPointList() calls. A single missed npc3 would either fail to compile or, worse, still compile if some field with that name exists.

For consistency, the sibling tasks need the same treatment. WaveOneToSixTask uses net198npc, net191npc and net197npc for what are bat, blob and smallBlob in the other tasks. WaveSevenToFourteenTask calls them melee, mage and range, and its javadoc priority line says "range -> mage -> melee". That line should read "ranger -> small blob -> blob" to match the order its branches actually check.

There is no observable behaviour to test, so the check is that the code compiles and targeting is unchanged. A test that mocks NPCs with each id pair and the SolleRenState values should confirm that each branch still selects the same NPC and sets the same defaultLabel index as before. The cases to cover are wave 30 with the melee NPC present, a bat within 4 tiles taking priority, an idle distant melee NPC redirecting to the ranger, and the ranger, small blob and blob fallbacks only firing when no melee NPC is present.